The user-facing log switch on LogUtils is called setShowLog2, which is an unclear name that reads like a leftover duplicate. Please give it the plain name setShowLog, so callers such as the back-door log toggle read naturally and behave exactly as they do now.

LogUtils exposes setShowLog2(boolean). Its doc says it records that the user made a choice and then applies it right away. The showLogSet comment refers to it by that name: until a value has been chosen through it, refreshes force logging off. In BackDoorUtils, the logToggleCommand branch calls it in two places. When the show type is above 0, it sets the type to 0 and passes false. Otherwise it sets the type to 31 and passes true. Either way it then shows a confirm dialog if an activity is present. The "2" suffix hides the fact that this is the main user-choice entry point. I am renaming the method rather than adding an alias next to it, because two names for one behaviour would keep the confusion.

The method body stays the same, including the SwordSwitches check and the SwordProxy call. I am also updating the showLogSet comment and both BackDoorUtils call sites. Other callers elsewhere in the project probably exist and still need a search. If a setShowLog overload already exists in LogUtils, I need to check that the rename does not clash with it. A test should toggle through the back-door command and confirm that logging turns off and on, and that the "user chose" flag gets set.